Null and equality checks throughout the code go through helpers on the class `Q1.l_2`, such as `b`, `e` and `a`. Those names say nothing about what each call checks. Make these calls say plainly what they assert, so the code is easier to read and maintain, and keep the runtime behaviour the same.

In the icon-rendering branch of TextIconContent, the code looks up `iconName` in `TRANSPORT_TYPE_KEYS` and passes it to `Q1.l_2.b` before casting it to String for `transportIcon`. From how the other files use the same helpers, `b` is a non-null assertion on a value, `e` is a parameter null check that takes a name, and `a` is an equality test. Going by the names alone, a reader can't tell any of this. Kotlin's `Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `areEqual`, whose names state the intent, so I'll call those and import `kotlin.jvm.internal.Intrinsics`. Renaming the methods on `Q1.l_2` would touch more code and still leave the class name unclear.

The same swap has to happen wherever these helpers are used, including TransitComposables, RouteLoader and RouteDialogContent. Whether anything still calls `Q1.l_2` after that needs a look. A test should pin down that a transport type with no key still fails at this point with a null-check error, and that a known key still renders its icon.